ThemeOverlayUtils wraps contexts in a custom ThemedContextWrapper from a local wrapper package. That means the library keeps its own duplicate of a theme wrapper that AndroidX already provides. Themed contexts should use the standard androidx.appcompat ContextThemeWrapper, and the existing guard against re-wrapping the same overlay should keep working.

Right now the method reads the overlay id. If the id is zero, or the incoming context is already a ThemedContextWrapper whose themeResId field equals that id, it returns the context unchanged. Otherwise it wraps the context in a new ThemedContextWrapper and then reapplies any explicit android:theme or app:theme on top. The custom class does nothing beyond what AndroidX's ContextThemeWrapper offers, and AndroidX exposes the resource id through getThemeResId(). So I swap the import, the instanceof check, the cast and the constructor, and read the id through the getter instead of the field. The rest of the logic stays the same.

One edge case: contexts wrapped by other AndroidX code with the same overlay id will now also count as already wrapped. That fits the comment's intent.

Any other references to ThemedContextWrapper probably need updating or removing, and that still needs a look. A test should check that wrapping twice with the same overlay returns the same instance, and that a zero id returns the original context.